The layer reload code in LayerControl is more roundabout than it needs to be, and that makes it harder to follow. It copies the configured feature layer list into a fresh list for no clear reason. It passes the project and a database path into helpers that never use them. It guards against a GeoPackage that cannot be missing at that point, and it re-registers a package that is already registered. I want this reload path tidied so it reads plainly, with no change in which layers end up on the map or when the reload listener fires.

Right now the reload builds an `ArrayList` and copies every `FeatureLayerInfo` from `getConfigDatabase().getFeatureLayerList()` into it. For each entry it opens a `GeoPackage`, stores it in `packages` under `info.id`, and calls `loadAsync`. When the last done-loading callback fires and `generation == reloads`, it calls `addLayers(project, infos, listener)`. `addLayers` computes a database path and hands it to `load`, but `load` ignores that path and reads the package back out of `packages`. `load` also checks whether `gpkg` is null and closes it only when it is not. After a successful table lookup it puts the same package back into `packages`, where it already sits. None of this is wrong, but each piece hints at a case that does not exist.

The fix is to drop what is dead. I assign the list straight from `getFeatureLayerList()`. I remove the `project` parameter from `addLayers` and the `path` parameter from `load`, remove the redundant `packages.put`, and rely on the package being present. It is present because the reload loop registers every info before any callback can reach `addLayers`, and the generation check discards callbacks from older reloads. I still need to look at `clear()` and anything else that touches `packages`. If something can empty the map between registration and the final callback of the same generation, then dropping the null check would turn a quiet skip into a crash.

There are two more things to check. Direct assignment only compiles if `getFeatureLayerList()` really returns a `List`. If that list is shared and can be mutated while packages are loading, then `remaining` and the iteration in `addLayers` could disagree, which the old copy protected against. A test should reload with several layers and confirm they are all added once and the listener fires. It should also confirm that a package which fails to load is closed, removed from `packages`, and skipped.